The holder of the shared contentState and touchState flows is named AnalyticsTracker. These flows actually drive shell layout, such as hiding or restoring the toolbar, so the name misleads readers. One state value is also called AnalyticsEvents, although it means a full-screen page. Rename both so callers read correctly.

Right now fragments such as WllpSearchFragment, SettingsFragment, the loading fragments and HomeRingtonesFragment write ContentLoaded, DefaultSection or AnalyticsEvents into AnalyticsTracker.contentState. MainActivity keeps contentState and touchState as properties taken from that object. The comments show what these writes are for: leaving settings brings back the toolbar it hid, and going back to categories restores the toolbar that a full-screen tab hid. So this is shell UI state, not analytics. I am renaming the holder to ShellState and the full-screen value to FullScreenPage. This is a rename only and leaves the flows and their semantics alone. That is simpler than splitting real analytics out, which nothing here needs.

Every import and call site has to move together, the ShellTest usages included. Other files that still import the old names need a check. Search's comment still says "analytics state" and should probably be reworded too. ShellTest should keep passing unchanged apart from the names, which pins down that the toolbar and overlay behaviour stays the same.